The compiler and the IDE report a steady stream of warnings for the proxy connection class: redundant casts, a stray double semicolon, a discarded expression, and factory methods that assign to throwaway locals before returning. Sibling classes in the driver have the same noise (unused variables, needless casts). This clutter hides warnings that matter and makes the code harder to read. The proxy connection should compile cleanly with no behaviour change: the same wrappers returned, the same checks before each call, and the same handling of failover listeners and URL properties.

In the proxy connection, every factory method (the createStatement variants, getMetaData, the prepareCall variants and the prepareStatement variants) first calls checkOpen(). It then asks the underlying connection for an object, stores it in a local such as os, wraps it in ProxyStatement, ProxyDatabaseMetaData, PooledCallableStatement or ParameterRecordingStatement, stores the wrapper in another local, and returns that local. The locals add nothing. The two holdability overloads already drop the second local but still keep os. I want every one of these methods to return the new wrapper directly, with the driver call inline as an argument.

Order of evaluation is the one thing I have to keep. checkOpen() must still run before the underlying connection is touched, and the driver call must still happen before the wrapper's constructor runs. Java evaluates constructor arguments before the constructor body, so inlining changes neither. If the driver throws SQLException, no wrapper is built, exactly as now. The comment in prepareStatement(String) explaining why the recording wrapper is used still applies, so it stays above the return.

Among the other warnings, the statements field declaration ends in a double semicolon, so the extra one goes. In the URL property parser, a bare url.substring(0, iqm) sits just before return props. Its result is discarded, and String.substring has no side effect, so removing it is harmless. Because the method returns the props map in either case, the substring was probably meant to go somewhere and was left behind. It has no effect now, so deleting it only makes that visible.

In the failover notification path, failoverListeners.clone() is cast to FailoverListener[]. The cast is probably redundant, because array clone() has returned the array's own type since Java 5. That assumes failoverListeners is declared as FailoverListener[], which I should check before dropping the cast. The copy itself stays, since it protects the loop when a listener registers or removes itself during notification. I leave the raw Map and WeakHashMap types alone. Generifying the statements map would spread into every place that touches it, and that is more than cleanup.

The same cleanup applies in sibling classes. In the LOB blob reader, remainingLen is decremented and never read. In the scrollable result set, placeholderIdx is filled and never read. There are redundant casts on properties.getProperty, getBytes, executeQuery, the long timeout passed to Thread.join, and the null passed to hasResultWith and getResultSetWith. For the null arguments I need to check that the call stays unambiguous, meaning no other one-argument overload could also accept null. Otherwise the cast is doing real work and has to stay.

No new tests are needed for a change that should alter nothing, but the existing ones should pin this down. Each factory method must still return the expected wrapper type and reject calls on a closed connection. The prepared statement should still record its sql so it can be rebuilt after reconnect. Parsing properties out of a URL with a query part must give the same map as before, and failover listeners must still all be notified when one unregisters during the callback.